The business-licence step of the merchant application (the first certificate screen in step 2) still uses the old form-helper and merchant-service calls. The shared merchant code has been reorganised, so this screen no longer fits it. The other step screens are being moved over at the same time. This one has to follow, or the module stops building. The screen must behave exactly as it does now: the same tips appear and hide, the same upload area states, the same sample-image preview, and the same draft save.

This activity drives the licence form. It gets the sample-image preview from MerchantCaServices.applyRecordActionService.showImages and saves the draft through MerchantCaServices.applyRecordService.save. It reads every text field with formHelper.getText and writes the code, name, fr, address and djjg fields with setText. It toggles every tip, upload control and the range-date layout with formHelper.setVisible. The sibling screens (the permit screen, the ID-card screen, the info screen) are moving to merchantService and merchantConfig and to the renamed helper methods. This file has to use the same surface, otherwise it calls names that no longer exist.

The tricky part is the visibility calls. The boolean that setVisible takes actually means "hide" here. The delete handler claims to return the upload area to its empty state, and it passes false for upload_btn and true for upload_img and upload_del. The focus handler passes hasValue for the code, name, fr, address and djjg tips, and submit passes false when a field is empty. So true hides the view and false shows it, which is the opposite of what the name says. I keep every boolean exactly as it is and switch to setGone, whose name probably matches that meaning. I need to confirm that setGone in the form helper really treats true as gone. If it does, behaviour is unchanged and the calls read correctly. What I must avoid is "fixing" the arguments by flipping them. That would invert every tip and break the upload states, which fillData and submitStep set as exact inverses of each other.

The text calls move from setText and getText to setText2 and getText2 with the same arguments, including the true flag on every read. I still need to check that getText2 trims, or otherwise handles that flag, the same way. The empty checks and the "开始时间"/"结束时间" placeholder comparison depend on what comes back. setTextById stays as it is. Its override still hides the two time tips after a value is set, now through setGone.

For the service calls, the preview becomes merchantService.showDialog, which matches what the permit screen now uses. The save becomes merchantConfig.saveDraft with the same form and the same TypedCallback<StoreIdentifier>. I call both unqualified. Other files reach them as MerchantBaseActivity.merchantService and MerchantBaseActivity.merchantConfig, so MerchantCaActivity probably inherits them. I still need to check that they resolve from here. I don't go through a local wrapper in MerchantCaActivity, because the other screens call these members directly and a second layer would just drift. The showLoading(" ") and showLoading(null) pairing around the save stays as it is.

Other pieces move with this file. The remaining step activities get the same renames, including the permit screen's read of licenceInfo.licence. The form helper and the service classes must expose the new names. Any layout or resource IDs stay the same, since none of the view IDs here change.

A test should pin down the visible states rather than the method names. After the delete tap, the upload button shows and the image, delete, error and success views are hidden, with the upload_cer_bg background. After fillData and after submitStep, the two opposite state sets and their backgrounds apply. Submitting with an empty field shows that field's tip. Typing a value and leaving focus hides it. Checking the range box shows the checkbox2 layout, per the current listener. Submitting a fully filled form calls saveDraft once with the collected licenceInfo, and tapping the dialog image opens the sample preview.